The "wait until the screen shows this text" test helper is copied into several test classes: BXDetailActivityTest, MyQianbaoActivityTest (as await), AskStockActivityTest and StartDataAnswers. Other tests import it from whichever class happens to have it. We want one shared helper on the test server rule, so the copies cannot drift apart.

Today BXDetailActivityTest has a static waitFor(Activity, String) that calls StandIn.idleUntil with a Callable checking StandIn.shows on the activity's decor view. The same logic sits in MyQianbaoActivityTest as await, in AskStockActivityTest as a lambda taking a View, and in StartDataAnswers with a View argument. Several activity tests import waitFor from BXDetailActivityTest, so a test class works as a helper library. I will put both forms on StandIn: waitFor(View, String) and waitFor(Activity, String), where the Activity form delegates to the decor view. StandIn already owns idleUntil and shows, so it is the natural home, better than keeping StartDataAnswers' copy and growing it.

This file then drops its own copy and the Callable import, and adds a static import of StandIn.waitFor. Calls with an Activity or a View both resolve by overload. Every test that imported the old copies has to point at StandIn instead, and await becomes StandIn.waitFor. Behaviour should not change. The existing tests passing unchanged is the check; no new test is needed.